The catalog listing product card still styles itself with old theme token names, while the design system is moving to a new, consistent set of tokens. The card's padding, variant caption, "in catalog" box, status strip colours and spacers in the middle-right column use names like `mediumSmall`, `captionMedium`, `textSubtle`, `textAccent`, `successText` and `highlightBackground`. Other catalog screens are being moved at the same time. Move this card onto the current `PincodeBusinessThemeV2` spacing, typography and colour tokens so it matches the rest of the catalog UI. Its layout and logic should not otherwise change.

Today the product card composables pull their spacing, typography and colour values from `PincodeBusinessThemeV2`. The names they use belong to the older token vocabulary. `CatalogListingProductCard` pads vertically with `spacing.mediumSmall`. `ListingProductCardBottomView` shows the variant text in `captionMedium` with `textSubtle`, and draws the catalog box on `surfaceVariant` with `textAccent` text. `ListingProductCardTopView` picks a strip font and background from `successText`/`successBackground`, `errorText`/`errorBackground` and `highlightText`/`highlightBackground`. `ListingProductCardMidRightView` separates the measurement and catalog-status blocks with `mediumSmall` spacers.

The need comes from the theme itself. The design system is settling on one set of names: numbered typography like `caption12Medium`, colour roles like `textTertiary`, `textLink` and `textError`, container pairs like `successContainer` and `onSuccessContainer`, and a smaller spacing scale. Sibling files are already moving. The price view drops `md`/`sm`/`lg` and `priceStyle`. The stock card moves from `textAccent` to `textLink`. Add-image moves from `accentText`/`errorText` to `textLink`/`textError`. If this card keeps the old names, it will either stop compiling once those tokens go or drift visually from its neighbours. So I map each old token to its new role and leave the composable structure alone.

The mapping follows roles, not literal values. Spacing `mediumSmall` becomes `small` in all three places: the outer vertical padding and both MidRight spacers. Variant caption becomes `caption12Medium` in `textTertiary`, matching the tertiary colour the price view now uses for the struck-through mrp. The catalog box background becomes `surfaceSecondary` and its text `textLink`. In the top strip, success moves to `onSuccessContainer` on `successContainer`, and out-of-stock to `textError` on `errorContainer`. The modified-by-`d2.e` case becomes `modifiedStripText` on `highlight`. I considered keeping a local alias layer so old names still resolve. That would only delay the cleanup the other files are already doing, so I point straight at the new tokens.

The edge cases are in the `when` blocks. Their branch order stays the same: `isRecentlyUpdated` first, then `isOutOfStock`, then `d2.e(catalogItemRenderData)`, then the fallback. The fallback still equals the recently-updated colours, now `onSuccessContainer` and `successContainer`. I have to keep the font and background pairs in step, so a branch never pairs a text colour from one family with a container from another. The conditions themselves stay untouched. That covers the measurement spacer only appearing when `displayMeasurement` is non-null, and the status block showing when `isInSellerCatalog || d2.e(...)`. Only the spacer height changes.

Beyond this file, the theme object has to expose every new name I reference. That means `caption12Medium`, `textTertiary`, `surfaceSecondary`, `textLink`, `onSuccessContainer`, `textError`, `modifiedStripText`, `highlight`, `successContainer`, `errorContainer` and `spacing.small`. I still need to check each exists on `PincodeBusinessThemeV2`. Whether `small` equals the old `mediumSmall` value is also unclear. If it is smaller, the card becomes slightly tighter, and that should be a deliberate design choice. Other screens that still use the old names probably need the same sweep.

Tests should be screenshot or preview comparisons of the card in each strip state: recently updated, out of stock, modified, default. They should also cover with and without measurement and with and without catalog status. The checks should confirm the correct colour pair per state and unchanged visibility. A compile check against the theme confirms no stale token remains.